ParcelableDailyTrafficItem and many other classes guard their non-null parameters through an unclear helper, zi.h_2, called as h_2.e. The name tells a reader nothing about what the call does. The project already depends on the Kotlin runtime's standard null-check intrinsics. These guards should use those well-known checks so the intent is obvious, with unchanged behaviour.

The class currently imports zi.h_2 and calls h_2.e(value, "name") in three places: after the Parcel constructor reads date and dailyTraffic, at the start of writeToParcel on dest, and in DailyTrafficItemCreator.createFromParcel. Each call passes a parameter plus its name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. Elsewhere h_2.d is paired with expression descriptions such as "compile(pattern)", which matches checkNotNullExpressionValue. I'm assuming h_2.e behaves the same as the Kotlin intrinsic, so I'll swap in kotlin.jvm.internal.Intrinsics rather than write a local helper. The standard name documents itself, and a local helper would just be another name to learn.

The constructor's check still has to come after this(...), because Java forbids anything before it. The existing comment already explains that, so the read order and write order stay as they are. The same swap goes into every file that imports zi.h_2, and comments that mention h_2.e get updated too. After that I should look at whether zi.h_2 still has any callers before retiring it. A parcel round-trip test should confirm that date and dailyTraffic survive. It should also confirm that passing null to writeToParcel or createFromParcel still throws.